The time-entry day detail screen still pushes its UI events into the event relay through `onNext`, the old RxJava-style call. Nearby screens are moving off that API to the relay's own emit methods. The relay-emit change has to cover this screen as well. Every row click, toggle, time edit and day-off reason pick must still reach the view model exactly as before, and a null reason must still be passed through unchanged.

The fragment's row callbacks (click, toggle, time picked, icon event) each map the row payload to a `TimeEntryEvent` and return early when nothing matches. The one non-null result then goes to `eventSink.onNext`. `onReasonPicked` is different: it wraps whatever reason it receives, null included, in `TimeEntryEvent.OffReasonSelect` and emits it without filtering. The only problem is the call itself. Code elsewhere is moving to named emit methods, so `onNext` here is the last tie to the Rx subscriber vocabulary.

The other files use both `send` and `post`. In this feature group, the timesheet week and reimbursement screens use `post`, so I'll use `post` here too, and I'll still check that the relay type behind this fragment's `eventSink` really exposes `post`. The mapping logic and the `?: return` guards stay exactly as they are. Only the emit call changes in the five places. A test should check three things: a matched row click produces a single event, an unmatched payload produces none, and `onReasonPicked(null)` still delivers `OffReasonSelect(null)`.